The project has two parallel background-query abstractions, the view.action AsyncQuery with its LoadCallback and app.task's QueryTask. Callers mix them, and some wrap one callback in the other just to pass it along. I want every callback and task to use the app.task query type so there is one way to run background queries.

MpGroupsResultHandler currently implements AsyncQuery.LoadCallback for the CommonResponseWrapper of a map of MpGroupsItem. It adds matching group ids to cachedUserIds and refreshes the conversation list once if any were added. Its companion MpGroupsQueryTask extends AsyncQuery, so the handler has to match that task's callback type. Because MpGroupsQueryTask is moving to QueryTask, where the error field is called error instead of e and query is public, this handler has to switch to QueryTask.QueryCallback with the same type parameter. Otherwise the task's setCallback will no longer accept it.

I think the body can probably stay as it is. It already has the handle(Exception, result, count) shape that QueryTask.QueryCallback implementations use elsewhere, but that still needs a look. The only edits are the import and the implements clause. A test should check that a result with new matching ids triggers exactly one refresh, and that an exception or null result leaves cachedUserIds unchanged.